The login model has had its naming reworked. The user-information record coming from the RPIM login, the login-result variant that signals a strong-authentication (SCA) requirement, and the user's know-your-customer flag now use new names. Our login result factory, which builds fake or default login results, still uses the old names, so it no longer builds. It needs to follow the current model without any change in what it produces: the same default values, the same data copied from a user, the same SCA rule and the same per-prefix profile variants.

The factory builds an RpimUserInformation in two ways. createDefaultDomainResult uses fixed values: status 0, "Identification réussie", "M. Hello", a 2016-01-02 03:04:05 last login, the PART segment and NO_NEED_FOR_STRONG_AUTHENTICATION. createDomainFromUser copies the fields from a User and falls back to the same defaults where a field is null. A third path returns LoginResult.ScaRequired with a fixed id when shouldAskForSCA is set and the identifier starts with "0390". Otherwise it decorates the domain result by prefix: "2222" gives PRO, "4444" gives BPF and "4111" gives BPF_E_PRIVATE, each with its own display name. Every call uses named arguments such as statusCode, statusMessage, authentName, lastLoginDate, isKnowYourCustomerIndicator and isKeypassEasyReenrollment, including the copy calls.

The cause is the rename in the shared model. The response mapper now builds RpimUserInformation with status, message, identifier, name, lastVisit, knowYourCustomerIndicator, iKpiPhysical, idSeconde, isRepresentative, canUseKeypassEasyReenrollment and strongAuthenticationStatus. The response handler now matches on LoginResult.SCARequired. The factory's named arguments no longer match any parameter. The User entity's KYC flag has probably become knowYourCustomerIndicator too, so I need to check that reference against User. user.authentName, user.lastLoginDate and user.flags still look the same; I'll confirm that while I'm there.

I could add a secondary constructor or deprecated aliases on RpimUserInformation to keep the old names working. I don't want to do that. The data class would then carry two vocabularies, and copy() would still only accept the new parameter names. Renaming the arguments at each call site is mechanical, and it leaves the factory reading the same way as the mapper. That matters because createDomainFromUser is documented to yield data comparable with what the real path produces.

Some things must not drift. The fallbacks stay the same: "ikpi", "idSeconde", the fixed date, and false when the "keypassEasyReenrollment" flag is missing. The SCA condition still needs both the flag and the "0390" prefix, and it still returns the same id with a null second argument. The three copy calls keep their segments and display names and only switch to the name parameter. Value order doesn't matter because every argument is named, but I have to check that no renamed parameter is silently left at a default. The record seems to have no defaults, which the compiler would catch anyway.

Beyond this file, anything else that pattern-matches on the old SCA variant or reads the old property names has to move too. The handler has already been updated. Tests should pin down four things. The default result keeps its values under the new field names. createDomainFromUser copies authentName into name, copies lastLoginDate into lastVisit, and maps the flag lookup into canUseKeypassEasyReenrollment. The "0390" prefix yields SCARequired only when SCA is requested. Each of "2222", "4444" and "4111" yields the expected segment and name, and other identifiers are left undecorated.